The server-facing object in the preview-conversion code is named PreviewConverter2. That name sits confusingly beside the existing PreviewConverter classes and says nothing about what the object does. Give it a name that reflects its role as the preview server API, and update every caller, import and comment.

The object that holds the uploadFile, uploadBlock, finishUpload, query, commit, download and cancel calls, and that declares the Callback and DefaultCallback interfaces, is PreviewConverter2. Two classes are already called PreviewConverter, and one of them is imported here under the alias PreviewServer. That makes the "2" misleading: it reads like a newer version of the converter, when the object is really the layer that talks to the server. I am renaming the object itself, not adding a wrapper or typealias, because a second name would keep the ambiguity alive. PreviewServerApi fits what the object does.

In this file, the DefaultCallback import has to point at the new name. The comment about building a fresh server object on every open should also stop naming the old object, since it refers to the PreviewServer instance. The server-side PreviewConverter, the NoOpConvertListener, and the KDoc on PreviewTask need the same update. The rename should not change behaviour, so the existing flows should still compile and run unchanged. I still need to search the project for any other reference to PreviewConverter2, including reflection and string uses.